The collect (favourites) list tests each repeat the same opening: two favourites are set for the user, the list is opened from the "me" screen, and the test waits for the adapter to hold both rows. The settle wait on the pull-to-refresh list also happens at different points. In one test it comes right after loading; in the other it comes only just before edit mode. I want the opening written once, with every test starting from the same fully settled list. That makes new favourites tests easier to add and keeps their starting state consistent.

Right now both tests in CollectTest call server.mallUser.addFavourite for products 2 and 1. They open CollectListActivity through MallUserRoute.openFromMe with R.id.minecollect, and wait until ctAdapter exists and holds 2 rows. selectAllTickedThenUntickedDeletesNothing then waits for BankCardRoute.settled on refresh_list_pinned_ptr straight away. favouritesAreListedAndTheChosenOneDeleted first asserts the row texts and only waits for settling just before tapping tv_right. The cause of the mismatch is that the opening is copied by hand, so each copy drifts.

I'll pull the whole opening, settle wait included, into one private helper that returns the activity, and have both tests start with it. Moving the settle wait ahead of the row assertion in the first test is harmless. Settling only waits for the refresh view to go idle, and by then the adapter already has its two rows, so MallUserRoute.rows should read the same two strings. I keep the assertions inside the helper, so a failed load still fails at the opening and doesn't fail later in a confusing spot. I considered a JUnit @Before, but the fixture needs the user and server per test and may not suit every future test in the class, so a plain helper called explicitly reads better. The comment about which favourites the product detail heart sets stays in the first test, where it explains the expected rows.

The same cleanup fits MasterApplyTest, where the remark-screen introduction steps are repeated in two tests; I'll fold those into a helper too. No behaviour under test changes, so the check is simply that both collect tests still pass with their existing assertions: the two row strings, the "删除成功" toast, and the select-all case deleting nothing.